Several screens hold small cleanup debt in their delay-and-post code. They create a one-off local Handler used only once, keep leftover unused variables, and use redundant casts and explicit Runnable wrappers. Tidy these spots so the code reads more directly, with no change in behaviour or timing.

In this activity two places create a local `val handler = Handler()` only to call `postDelayed` on it right away. One is the Glide `onResourceReady` callback that later decodes `photoPath` and hands the bitmap to `WallpaperManager`. The other is the block that posts the bitmap read and save after the progress dialog shows. The variable is never used again, so I can inline it as `Handler().postDelayed({ ... }, ...)`. That keeps the same lambda and delay and drops a name that adds nothing. I keep the explanatory comments above each post because they describe the timing, which stays the same.

The same pattern shows up elsewhere, so I apply it consistently. That covers the save listener, the group background screen, and the crop screen, where `Runnable { }` wrappers and a typed `Handler` local go too. I also drop unused locals, a redundant cast on `Common.dialog`, and a temporary byte array. None of this should change behaviour. Probably no new test is needed beyond checking that it builds and that each delayed action still fires.